When an after-class expression practice exercise is launched without a userInfo payload, the signed-in user's avatar is lost and comes through blank. Launches that carry no userInfo should keep the current account's photo and go straight on with the exercise.

In ClassAfterExerciseDataManager, for the EXPRESSION_PRACTICE type, the code sets the avatar from ClUserInfo first and then parses exerciseIntentModel.userInfo as JSON whenever it is non-null, to read the "token" key. The intent model probably fills that field with optString, the way the preview path's comment says its model does. optString never returns null, so a missing key shows up as an empty string. That passes the null check, the JSON parse fails, and the catch blanks the avatar that was already set.

The narrowest fix is to guard with TextUtils.isEmpty, so both null and "" skip the parse. PreviewClassVM gets the same guard. I'm not reworking the catch that blanks the avatar, because invalid non-empty JSON is a separate case. A test should launch expression practice with no userInfo and a set photo URL, then check that the avatar is still that URL, like the preview activity test does.